The service class that handles stream playback has some hard-to-read names. The helper that loads artwork into the notification takes parameters named paramInt1, paramRemoteViews, paramInt2 and paramNotification, which say nothing about their roles. The method that refreshes only the play/pause state of the notification has a stray "2" suffix, even though it is the only such method and its log message already omits the suffix. Please give these clear names without changing behaviour.

Today loadNotificationArt passes its four arguments straight to Picasso: the first int is the drawable resource to load, the RemoteViews and the second int are the target views and the view id inside them, and the Notification is the one to refresh. Calling them drawableId, views, viewId and notification matches that order and makes mistakes at call sites easier to spot. The method is private and static, so renaming its parameters does not affect callers. The play-state updater is called updateNotificationPlayState2, but its comment describes it as the lightweight play/paused refresh and its Log.d already prints "updateNotificationPlayState()". Dropping the suffix makes the name match the log and removes the hint that some other version exists.

The method is private, so its callers are probably all in this class. I know of two, in the pause path and the play path, and both need the new name. Before renaming I still need to search the class for any other caller and make sure no method named updateNotificationPlayState already exists there. If one does, the rename would clash. Since only names change, behaviour should be identical and no new test is strictly needed. A quick manual check that pausing and resuming still switches the notification's play state, and that the art still loads, is enough to confirm it.